The Robolectric tests for the app's screens tie themselves to internal job numbers. The class comments say things like "jobs 30, 34, 36 and 39", and test methods carry prefixes such as job39_ or job42_. Those numbers mean nothing to anyone reading the suite. They clutter test names in reports and say nothing about what is being checked. I want the work tab tests, and the sibling screen tests, to describe themselves by what the screens do, with no job numbers anywhere. The test behaviour must stay exactly as it is.

Today WorkTest is documented as covering "the work tab (WorkFra, MainActivity's second tab) and jobs 30, 34, 36 and 39". That tells a reader nothing unless they know what those numbers referred to. The methods carry matching prefixes. job39_ is on the article list and the missing-article case, job34_ on distribution, job30_ on upgrade to agent, and job36_ on the two fans QR code tests. The rest of each method name already describes the behaviour well, so the prefix adds only noise. It also suggests a grouping that the class structure doesn't otherwise reflect.

For the class comment, the job numbers can't simply be dropped, because they are the only hint of what the class covers beyond the tab itself. I'll name the features instead: upgrade to agent, distribution, fans QR codes and articles. The suite then reads as a list of features. For the methods, stripping the prefix is enough. The remaining names, such as upgradeToAgentCopiesTheWeChatIdAndOpensNothingWithoutWeChat and fansQrCodesSendALapsedSessionToLogIn, already state the feature and the expectation. I could reorder or regroup the tests by feature, but that would churn bodies that don't need touching.

The same convention runs through the other screen tests. ProfileTest, MemberFraTest, HomeShopTest, DashboardTest, ScanTest and OrderTest each open their class comment with a job number. OrderTest's methods carry job40_ through job42_ prefixes. Those should be cleaned in the same pass so the suite stays consistent. I'll search the test sources for "job" and "Job" to catch any remaining files.

Renaming the methods must not create duplicate names within a class. For example, both WorkTest and OrderTest end up with a method ending "ThatIsGoneShowsTheServersMessage". They live in different classes and differ in their second word, so that's fine. Within WorkTest, the two fans tests remain distinct after the prefix goes. Nothing else should reference these methods by name, but I'll check build scripts or CI filters that select tests by a "job" pattern. This work changes no test bodies, so no new test is needed. The existing suite should pass unchanged, with only the reported names different.